The power module tracks device stats and has a scene tracker listening to them, but a page's scene never reaches the backend. When a page begins and ends a scene, nothing is reported. The wanted outcome is that ending a scene sends a power metric through the existing Luban reporter. That metric should carry event type 1030, the scene name and the scene's duration. Without it, per-page power data is collected and then lost.

Today the module test shows that initialization fills DeviceStatMonitor.statQueue and registers MetricSceneTracker as a listener, so stats flow in. Nothing turns a finished scene into an outbound metric. I plan to have module.beginScene and module.endScene drive MetricSceneTracker. On end, the tracker builds a DataOuterClass.Data whose metric has eventType 1030, dimension0 set to the scene name, and value3 set to the elapsed milliseconds, then hands it to the Luban reporter. I'm routing it through the existing reporter rather than having the tracker open its own connection, so batching and endpoint configuration stay in one place. The reporter probably needs to honour a "luban.report.url" system property so tests can point it somewhere local. That still needs a look in the reporter code. Ending a scene that was never begun should report nothing.

For the test I extend the existing PowerModuleTest instead of writing a new one, because it already sets the module up. It starts a MockWebServer, sets the property, begins "PowerPage", sleeps 50 ms, and ends it. It then parses the request body as Data and asserts eventType 1030, the dimension, and value3 >= 50. I use a lower bound rather than an exact duration because timing jitters. takeRequest gets a 10-second timeout so an async send doesn't hang the run. The property is cleared and the server shut down in a finally block so later tests are unaffected.